The registration flow hands the phone number, password and SMS verification code from one step to the next through static fields on UserActivity named loginLabel, registerLabel and forgetLabel. The names suggest login, a label and the forgot-password flow, which they have nothing to do with. Anyone reading Register2Fragment or Register3Fragment has to rely on comments to learn what each field really holds. The fields should be named for the data they carry, so the code is readable without those comments. Registration behaviour must not change.

Today RegisterFragment, once its SMS request succeeds, stores the phone number in UserActivity.loginLabel and the password in registerLabel. Register2Fragment masks loginLabel for the tv_mobile text and re-requests the SMS code with it. If the field is empty, the get-code tap does nothing. On confirm it writes the entered code into forgetLabel. Register3Fragment then sends loginLabel as "username", registerLabel as "password" and forgetLabel as "captcha". The only thing tying these together is the comments. The misleading names, especially forgetLabel holding a registration captcha, are the whole problem.

I'll rename the three statics in UserActivity to registerPhone, registerPassword and registerCaptcha. All readers and writers in RegisterFragment, Register2Fragment and Register3Fragment get updated, and the comments that explain them change to match. I'm not replacing the statics with fragment arguments or a shared holder object, even though the comments already describe them as carriers between steps. That would change how the data moves and how lifecycle edge cases behave, such as process death clearing the statics. This task is about names only. The empty check, the network check and the back-stack depth guard all stay exactly as they are.

Other places may still use the old names, perhaps a login or forgot-password screen. I still need to search the whole project for loginLabel, registerLabel and forgetLabel so a leftover reference doesn't break the build or silently read a field nothing writes any more. A test should walk the three registration steps and check that the submitted params carry the same phone, password and captcha as before, and that the masked phone still appears on the second screen.